The attention-by-country screen no longer fits the shared networking layer. It imports the API client from an outdated package and calls the follow request by an outdated name. Its request chains and failure callbacks also do not match what the shared observer expects. The other star and attention screens are being moved onto the same consolidated client and naming, and this screen needs to follow them so the app builds and behaves the same everywhere. Loading the country list, loading country info, following a country and signing in must keep working exactly as they do now.

This fragment makes four requests. `loadCountryList` asks `StarApi.getAttentionCountries` with the user id. `loadAttentionInfo` asks `getAttentionCountryInfo` with the user id and `countryId`. The follow action calls `addAttention` with the phone number and `countryId`. Sign-in goes through `AppApi.signIn` with the phone number. Each chain pipes through `.a(RxSchedulers.applySchedulers())` and then `.b(new LoadingObserver<...>(activity, ...))`. The single-letter names are unclear, but by position they do the work of applying the scheduler transformer and subscribing. Each observer overrides `onSuccess` and `onError`.

The client import here points at `com.star.app.net.ApiClient`. The related activities import it from `com.star.app.http.ApiClient`, so the screens disagree on where the client lives. Those screens are moving to `com.star.app.network.ApiClient` and this fragment has to move with them. On the same pass the follow endpoint in `StarApi` is being unified under `followStars`: the callers using `addAttention` and `followStar` move to it, and `cancelAttention` becomes `unfollowStars`. The chains are being written as `compose`/`subscribe`, and the failure hook `LoadingObserver` subclasses override becomes `onFailure`. Until all of that lines up, this file will not compile against the shared layer.

I'm keeping the change a strict rename and not adding aliases or a local wrapper. Those would leave two spellings of the same client and endpoint in the codebase, which is the inconsistency this work is removing. Every argument stays as it is. That includes the quirk the existing comment points out: the follow request is keyed by phone number while the list and info requests use the user id. The `onSuccess` bodies stay untouched, including their `isDestroyed` guards, and so do the `true`/`isLoading` flags that decide whether the loading UI appears. The only edits are the import, the endpoint name on the follow call, the two chain calls in each of the four requests, and the four failure overrides.

The failure overrides need the most care. In `loadCountryList` the failure path sets `firstLoad = false` and calls `showLoadError()`, and that has to survive the rename. The other three handlers are empty and stay empty. If I renamed the chain calls but left a method called `onError`, it would probably either fail the `@Override` check or land on the raw Rx callback and skip whatever `LoadingObserver` does around a failure, such as hiding the loading dialog. I want to confirm how `LoadingObserver` routes errors to `onFailure` so the list screen still shows its error state.

Besides this fragment, `StarHomePageActivity`, `AddAttentionActivity`, `MatchReportFragment` and `SelectAttentStarActivity` get the same treatment. `StarApi` also has to declare `followStars` and `unfollowStars` with signatures that fit both the phone-number and token callers. It probably has to keep the response types each caller expects (`AddAttentResultInfo` here, `RxBaseResponse` elsewhere), and I still need to check how one method name serves both. Any remaining imports of the `net` or `http` client packages, and any other `LoadingObserver` subclasses still overriding `onError`, need a project-wide search.

A test should first pin down that the project compiles with every screen on the `network` client. On this screen, following a country should send the phone number and `countryId` to the follow endpoint and, on success, update the follow state as before. A failed country-list load should leave `firstLoad` false and show the load error. A result that arrives after the fragment is destroyed should still be dropped.